The phone-binding and SMS code paths store results in throwaway locals named `b` or `s`. This makes methods like `checkPhone`, `checkPhoneCode` and the SMS send routine harder to read than they should be. Worse, `checkPhone` reuses one flag for both "is the format valid" and "is the number free". Please tidy these so each value's meaning is obvious, and keep every method's behaviour and messages exactly as they are.

In `unbindPhone(String)`, the `VerifyUtil.phone` result goes into `b` only to be negated once. The result of the inner `unbindPhone(byContent, userId)` call goes into `result` only to be returned. Both can be inlined with no change in meaning, and I'll do the same for the phone check in `PhoneSMSService.sendCheck`, `codeCheck` and `UserRegisterBizService`. In `checkPhone` the flag is different. It starts as the format check, which throws if false. It then drops to false if the number already has a binding, or if a user with that name exists whose id differs from `userId`. So it really means "this number is available for this user", and I'll name it `available` rather than inlining it. In `checkPhoneCode` the flag is true only when `code` equals the cached code, so `matches` fits. The SMS reply string becomes `reply`.

I'm deliberately not restructuring `checkPhone` into early returns. Keeping its sequence of lookups exactly as it is avoids any change in which services get called. Null handling stays the same too: `code.equals(cacheCode)` still tolerates a null cache value, and `checkEmpty` still guards the inputs. Existing tests should pass untouched. Worth pinning: `checkPhone` returns false for any bound number, true for the caller's own unbound username, and throws on a malformed number. `checkPhoneCode` should return false on a missing cached code.